Several generated procedure classes carry leftover noise: redundant casts such as an ItemLike cast when building an ItemStack, imports that are no longer used, and reused or inconsistent temporary names. We want these cleaned up so the code reads consistently, with no change in behaviour.

In the coffee maker's while-open tick procedure, the output stack for slot 2 is built with new ItemStack((ItemLike) (TokyoGhoulModItems.COFFEE.get())). The cast adds nothing. It is probably there only because the template emitted it, since the registered item should already satisfy the constructor. Dropping it leaves ItemLike unused in this file, so that import goes as well. The rest of the logic stays as it is: the count is still set to the existing slot 2 count plus one, and the stack is written back through m_5852_.

The same tidy-up runs across other procedures. Removal lambdas get a _stktoremove name instead of _setstack, leftover count variables and float casts on sound calls go away, and unused imports such as ItemLike and SoundEvent are dropped. I'll check that each touched file still compiles with no stray imports left behind. A test only needs to confirm that coffee output in slot 2 still goes up by exactly one per craft.